The visitor list adapter, like several sibling list adapters, is built on an adapter base whose names are unreadable: it extends f_2 from package o5, binds rows through a method called I, and gets its context through a call named R(). This makes the adapter hard to read, review and maintain. It should be built on the standard BaseQuickAdapter from the BRVAH library, using that library's usual names for row binding and context access. Visible behaviour must stay the same: avatars, flags, signature text and the looping phone animation should work as they do now.

VisitorAdapter2 extends f_2<Task2, BaseViewHolder> and overrides I(helper, t) to bind each row. Inside that override, and in playPhoneAnimation, it calls R() to get a Context. It passes that to GlideImageLoader.showImageSwapContext or showImageCircleContext for the avatar, depending on rounded. It also passes it to showImageSwapContext for the flag and to AnimatorInflater.loadAnimator for animator_phone_visitor. From the way it is used, f_2 is probably a BaseQuickAdapter-style base: I fills in a row and R() returns a context. The names are unclear, though, and nothing in the adapter explains them.

I plan to change the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. Every R() call becomes getContext(). I am keeping the generic parameters, the binding code, the rounded branch and the stopped flag that ends the looping animation exactly as they are. A wrapper or subclass that keeps f_2 alive would leave the same unreadable names in place, so it would not help.

VisitorAdapter, both PersonalVideoAdapter classes and PersonalPhotoAdapter get the same treatment, and each one swaps R() for getContext() inside DensityUtil.dp2px, the Glide calls or AnimatorInflater.loadAnimator. Other subclasses of f_2 probably exist as well. Any callers that use f_2-specific methods still need a look. So do the constructors, because they have to match a BaseQuickAdapter constructor that takes a layout id. If I is not an exact match for convert's signature, the @Override annotation will fail the build, and that is a useful check. One point to confirm is that getContext() is available by the time convert and playPhoneAnimation run, which means after the adapter is attached. That is the same timing assumption R() already made. A test should bind a Task2 row with rounded both true and false and check which Glide loader is called for the avatar, then check the flag image and signature text. It should also check that the phone animation stops repeating once stopped is true.